Several fragments hold their shared view models through a field typed with the unclearly named w0_2 and read them with an opaque a() call. They build that field through helpers whose names differ from file to file: viewModelLazy, lazyViewModel, createViewModelLazy and ga.c_2.b. It is hard to tell what the field is, and the call sites are inconsistent. Here the fragment fetches HomeViewModel this way, and others fetch FrameViewModel and ConnectFrameViewModel the same way. These fields should use the standard lifecycle lazy view-model holder and read their value through its normal accessor. Each fragment must keep getting the same view model instance it gets today.

Today the upload fragment declares viewModel as a w0_2 built by TaskAwaiter.viewModelLazy. That helper takes the fragment itself, the HomeViewModel class reference, an r1_2 with index 1, a FragmentExtrasProvider with index 0, and an r1_2 with index 2. Two places read the view model through viewModel.a(). One is the video branch, which passes the first URI on to the view model. The other is onViewCreated, which observes the events QueuedLiveData on the view lifecycle owner. The w0_2 name and the a() accessor say nothing about what they are. The sibling fragments reach the same kind of object through differently named helpers, so the pattern reads as four different mechanisms when it is probably one.

I want to construct the lifecycle ViewModelLazy directly and call getValue(). I'm not keeping a renamed wrapper, because a wrapper would still hide what is being built behind one more indirection. Direct construction drops the fragment argument. The helper probably only passes that through to build its producers, and the r1_2 and FragmentExtrasProvider instances already capture the fragment. The argument order needs care. The helper takes the extras producer before the second r1_2, while the constructor probably expects the store producer, then the factory producer, then the extras producer. So r1_2(this, 2) moves up and FragmentExtrasProvider(this, 0) goes last. The same reordering applies in every sibling fragment. Their index pairs are 17/18 with 8, 13/14 with 6, and 3/4 with 1, and the ga.c_2.b call sites follow the same pattern. The TaskAwaiter import goes away here. Whether TaskAwaiter and its helper methods still have any other callers needs a look before anything is deleted.

A test should confirm two things. First, the view model is still resolved lazily on first access. Second, the instance the upload fragment gets is the same HomeViewModel its host shares, so events posted by the host still reach this observer. If the producers were swapped, this would probably show up as a different store or a missing factory, not as a compile error.